QuestionDao has a method whose name ends in "2", which says nothing about how it differs from selectQuestionBySubsessionId. Callers can't tell that one returns row maps and the other returns Question objects. The name should say what it returns, with every caller and test updated.

Today QuestionDao exposes selectQuestionBySubsessionId, which returns rows keyed by column name. The test reads "que_type" from those rows. Next to it sits selectQuestionBySubsessionId2, which runs the same query on the question table by subsession_id but fills Question objects, using the question id as the index id. The trailing "2" is the only thing that tells them apart, so readers have to open the body to see the real difference. I'll rename the second method to selectQuestionObjectsBySubsessionId so the return type is obvious at the call site. I'm leaving the map-returning method alone because other code probably depends on it.

The rename is purely mechanical: the query, the mapping and the parameter and return types stay the same. LoadDataRunnable calls it when it builds the question list, and QuestionDaoTest uses it twice, so I need to update those. I should also search the project for any other callers. The test should keep checking the same things under the new name: three questions for subsession 1, the first one having index id 1 and type SINGLE_CHOICE, and one question for subsession 8.